The notification code compares the Android SDK level against bare integers such as 26, 29 and 31. The same pattern appears in other places that check the platform version, such as camera intents, SMS permission handling, the foreground service channel and bitmap size calculation. A reader has to remember which release each number stands for, and a mistyped number is easy to miss. I want every one of these version checks to read in terms of named Android releases, with each branch behaving exactly as it does now. The goal is clearer code with no change for users.

In the notification helper, several guards read the platform version as plain numbers. vibrateBelowAndroid10 vibrates only when the SDK is below 29. setLedLight sets LED defaults only below 26, and only if the LED preference is on. withImmutableFlag adds PendingIntent.FLAG_MUTABLE from 31 upward. stopCallNotifications stops the incoming call service from 29 upward. createNotificationChannel builds a NotificationChannel from 26 upward. The method that clears notified chats vibrates from 29 upward. The comments next to these guards already speak of "Android 12" or "Android >= 26", which mixes marketing names and API numbers, and the numbers give the reader nothing to check against.

I plan to swap each literal for the matching Build.VERSION_CODES constant: O for 26, Q for 29 and S for 31. These are compile-time constants with those exact values, so every comparison keeps its operator and its bound. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. I am not adding a helper of my own, and I am not switching this file to the AndroidUtils.isSdkAtLeast wrapper that other code uses. Either choice would add churn without improving readability beyond what the named constants give. Where a file already calls isSdkAtLeast, I keep that call and change only its argument.

The same replacement applies in the other files. In AndroidUtils, the camera intent guard becomes <= LOLLIPOP, which is 21. In LoginActivity, the SMS receiver check becomes >= M, which is 23. In ServerConnectionService, the service channel check becomes >= O. In ImageUtils, the two isSdkAtLeast calls take KITKAT (19) and HONEYCOMB_MR1 (12). ImageUtils needs an android.os.Build import for this. I still need to confirm that each file using Build.VERSION_CODES imports Build.

Edge cases come down to the boundary values. The level equal to each constant must take the same branch as before: 26 still creates channels and skips LED defaults, and 29 still stops the call service and is excluded from the below-10 vibration. Any test should check behaviour at exactly those levels, and at one level on each side. In practice, a successful compile plus unchanged behaviour at the boundaries is the whole contract for this change.